Many Robolectric test classes each carry their own identical private helper that finds the visible VOD details fragment in a details activity. The copies can drift apart and every new test has to paste it again. There should be one shared way to find the details page, used by all of these tests.

Today FavouritesTest, RatingTest, TrailerTest, RentTest, ResumeTest, CastFromVodPlayerTest, DownloadTest, HomeTest and probably others each define a private static detailsPage(VodDetailsActivity). It walks the activity's support fragment manager and returns the first VodDetailsFragment whose view is non-null, or null otherwise. Callers poll it inside StoredSession.waitUntil together with a readiness condition, such as the title, currentAsset, playable or tag count. Since every test already leans on StoredSession for begin, startBackEnd and waitUntil, that shared helper is the natural home. I'll move the lookup there as a static detailsPage and point every call site at it, keeping the non-null-view check and the null return so the polling stays the same.

The other per-class finders, such as favouritesPage, downloads and the HomeSubFragment lookup, differ in type and conditions, so I'll leave them alone. After the move, some Fragment imports may be unused and need a look. No new test is needed. The existing tests passing unchanged is the check.